The fragment injector interfaces, including the one for MstSwipeHelpBottomSheetFragment, are annotated with unclearly named types (vk0.e_2, fk0.e_2 with hk0.c_2, tk0.a_2), and their comments mention c0(). Readers cannot tell these are Hilt entry points installed in the fragment component. Make them read as standard Hilt.

Today MstSwipeHelpBottomSheetFragmentComponent carries three annotations with names that say nothing. From how they are used across every fragment injector, vk0.e_2 marks a generated entry point, fk0.e_2(hk0.c_2.class) installs it into the fragment component, and tk0.a_2 carries topLevelClass. The doc comment also says MstSwipeHelpBaseFragment.inject() casts the result of c0(), which tells a reader nothing. I will use the real Hilt names: GeneratedEntryPoint, InstallIn(FragmentComponent.class), and an imported OriginatingElement. I will also point the comment at generatedComponent().

The mapping is the same for each interface, even though the annotations come in different orders and with different import styles. topLevelClass and the injectMstSwipeHelpBottomSheetFragment signature stay as they are. The same swap applies to the other fragment injectors. Whether the base fragments' method is named generatedComponent() or still c0() needs a look. A build should confirm that the fragment component still exposes the inject method and that fields get injected.